In the spot-sharing dialog, the live-position option can be switched on whatever history is picked. That makes little sense: it lets someone share their live position alongside only part of their track. Live sharing should be possible only when the full history is chosen, and picking the full history should switch it on by default. The option should also clearly read as a checkbox. A short explanatory note under it should tell the user what sharing involves.

Right now ShareDialog shows the history entries as TradeChoice items, followed by one more TradeChoice for live sharing that just flips live.value. Nothing ties the two together, so live can stay on with any History value. A TradeChoice also looks like one of the radio-style picks, not an independent toggle.

My plan is to make picking History.FULL also set live.value to true. I'll replace the live TradeChoice with a Row made toggleable with Role.Checkbox, holding a Checkbox and a label, and keep the existing "spot-share-live" test tag on the Row. The whole row gets the click target, and the Checkbox's own onCheckedChange is null so the toggle isn't handled twice. The row is enabled only when history.value == History.FULL.

One edge case I'm not handling: moving from FULL to a shorter history leaves live.value as it was, so it can stay true while disabled. I'll need to check how onSend reads live. Below the row I'll add a share_note text, which needs a new string resource.

Tests should pin down three things. Choosing full history turns live on. The "spot-share-live" node is disabled for the other history options. Toggling it under full history flips the state.